When a command tab in the command view is closed with its close button, the tab disappears but the scrolled content it showed stays behind as a child of the tab folder. Reopening and closing the same command piles up orphaned widgets. Closing a tab should remove its content too, so a later double-click rebuilds it cleanly.

Today the tab folder is created with SWT.CLOSE, and a comment claims that closing a tab disposes it and lets a double-click rebuild it. That is only half true. CTabFolder's close handling disposes the CTabItem, but an item does not own the control set with setControl. That control is a child of the folder, probably a ScrolledComposite holding the parameter fields. So every close leaves a hidden composite parented to the folder, and reopening creates another. I'll register a CTabFolder2Adapter and, in close(), dispose the item's control before the item itself goes away. I'll also fix the comment to say the content is disposed. This keeps the cleanup at the single point where user closes happen, rather than hunting for stray children elsewhere.

I should check whether event.item's control can ever be null. Our tabs always get a control, but a null check is cheap to think about. The test should click the close rectangle of the selected tab. It should then assert that the folder has no items and no ScrolledComposite children, and that a following double-click still reopens the tab.